In DrawAddActivity, addDrawRecord keeps the new drawing record in a local called mDRecord. That name reads like a member field and does not say what it holds. It should get a clear local name, with behaviour unchanged. This is part of a wider naming cleanup so the code is easier to read.

addDrawRecord builds a DrawRecord and names it from the current time in milliseconds. It saves the drawing view as a PNG under the save directory, using that name. Then it sets the image path and drawing data and inserts the record through DrawRecordDbUtil. The local holding the record is called mDRecord. The "m" prefix is this codebase's convention for fields, such as mDataBinding, so a reader may think the method touches shared state when it is only a local. I'll rename it to drawRecord, which matches the type and says what it is.

The rename is purely lexical and stays inside one method, so nothing outside needs to change. The file-then-insert order, the .png path, and the timestamp naming stay exactly as they are, along with the existing caveat about two saves in the same millisecond sharing a file. The same cleanup probably covers vague names in nearby classes. No new test is needed beyond confirming the build succeeds and saving a drawing still adds a record.